The sender worker, which batches stored analytics rows and posts them to the server's multistats endpoint, cannot be read or maintained easily. Its results and its completion future go through calls with unclear one-letter names, such as `Result.b(...)`, `Result.d()` and a completer type `d.b.a.b_2` with `r()`/`p()`, instead of WorkManager's public API. Its network requests also reach the Volley helper without a context. I want the worker written against the standard WorkManager and Volley surfaces, with the same outcomes, data keys and error codes, so it builds cleanly and a reader can tell success from failure.

Today `tryToSendData` sends the filtered rows through `Volley.get().getStringRequest(...)` and blocks on a `RequestFuture` for up to 10 seconds. It returns a `Result` built by unclear calls. `Result.b(data)` is used on every error path: an empty response (code 204), a server reply that has an "error" key (400), a JSON parse failure (206), and the outer catch (400, with the exception message). `Result.d()` is used at the end of a normal run. `startWork` creates a completer with `d.b.a.b_2.r()` and finishes it with `p(...)`, either from `tryToSendData` or with a 400 "Invalid input parameters" failure when the store is empty. Going by which paths carry error data, `b` means failure, `d` means success and `p` means set. The sibling workers (`PollWorker`, `CLWorker`, `DBPruneWorker`) use the same unclear calls, so they should all move together.

I'll map these calls straight onto `Result.failure(Data)`, `Result.success()` and `androidx.work.impl.utils.futures.SettableFuture.create()`/`set()`. One option is to wrap the names in a small local helper, but that would keep an extra layer nobody needs. `ListenableWorker` already gives these exact semantics, and `DBPruneWorker` already uses a settable future, `deferred.futures.impl.SettableResultFuture`. `SettableFuture` is a restricted WorkManager API: `DBPruneWorker` suppresses `RestrictedApi` on its `startWork`, so this file probably needs the same lint handling, which I still have to check. The completer stays declared as a raw type, as it is now.

The Volley calls in this worker change to `Volley.get(getApplicationContext())`, which probably lets the helper build its queue from the app context instead of relying on earlier setup. `NotifImgLoader` still calls `Volley.get()` with no argument, so I'll assume both forms exist and won't touch that file for this reason.

Every other behavior has to stay the same. The empty-response path cleans only this batch before failing. A server "error" reply leaves the rows in place so they are sent again later. The outer catch, including a timeout, still calls `db.cleanAll()`. The output keys "error" and "errorCode", and their values, must not change. Tests should check that each path returns a failure carrying the expected code (204, 400, 206, 400), that a normal reply returns success after `cleanDB`, and that `startWork` on an empty store completes its future with the 400 "Invalid input parameters" failure instead of hanging.